The Robolectric UI tests write PNG screenshots of screens and dialogs into /tmp while they run. These files only helped check layouts by eye, and no test uses them. The tests should stop writing files and stay pure assertions, so that runs leave nothing on disk.

In LoginFlowTest, the logout flow renders the logout dialog's decor view to /tmp/wt9-logout.png. After the login screen reopens with the saved credentials, it renders that screen to /tmp/wt9-login.png. Both calls go through Jobs.draw. They assert nothing, and every check around them (dialog showing, token cleared, username and password refilled) works without them. Other tests do the same: SplashActivityTest, CommonH5ActivityTest, AppUpdateCheckerTest and the events tests call Jobs.draw, and MonitorVideoActivityTest and AlertAndNavigationTest each have their own static draw or png helper.

I am deleting the calls outright instead of guarding them behind a flag. A flag would keep dead debugging code alive, and nothing reads these images. Here that means just the two Jobs.draw lines. The asserts stay as they are, so the test still pins down the logout clearing the token and user id and the login screen prefilling "guard01"/"guard123".

The local helpers in the other test classes go away along with their now-unused Bitmap, Canvas and FileOutputStream imports. Jobs.draw itself probably becomes unused too. That needs a look before it is removed.